CreateLibraryActivity builds its library editor's back action from an unclearly named class, r3, that tells readers nothing about what it does. The close-the-activity callback should be a clearly named, shared type, so the editor's back behaviour is easy to find and reason about.

Today CreateLibraryActivity remembers a Function0 in the composer and rebuilds it only when this activity changed or the slot is empty. It builds it as new r3(this, (byte) 20) and passes it to LibraryEditor.editLibrary as the back action. r3 is an opaque name. LibraryChangesCallback already plays the same role of closing the activity, with kinds 0 and 1 for LibraryChangesActivity's screens. So rather than renaming r3 into a second near-duplicate, I reuse that one class with kind 20.

For that to work, LibraryChangesCallback has to take a plain android.app.Activity instead of LibraryChangesActivity, and its doc should list kind 20 for the library editor. Its invoke branches on kind, and I still need to check that kind 20 closes the activity. I also need to check that nothing else still imports r3. A test should pin down that invoking the remembered callback finishes CreateLibraryActivity, and that the existing kinds 0 and 1 still close LibraryChangesActivity.